The camera class in package b2 is named MediaInfo, even though it runs the barcode camera and its preview. The name misleads anyone reading the scanner code or its tests. It should carry a name that says it is a camera source, and every caller and test should use that name.

Today BarcodeScanningActivity builds a MediaInfo from the graphic overlay and keeps it as its camera source. CameraSourcePreview also stores and starts one, under a field already called cameraSource. The login tests call MediaInfo.scan with a link URL to simulate a QR scan. The type has nothing to do with media metadata, so the name misleads. I am renaming it to CameraSource, which matches the field names and the preview class. I am not adding an alias, because that would leave the misleading name in place.

Every reference has to move together: the preview, the scanning activity, and the sign-in and find-community tests, plus any other users I still need to search for. While I am in the activity, I am also fixing two imports. The permission helper gets a name that matches what it does, and Barcode comes from the ML Kit common package. The behaviour of the tests stays the same: after the scan, the scanner activity should finish.